AdManager calls its builder objects through short one-letter method names (`c`, `l`, `a`) instead of the public API. This happens when it colours the Custom Tabs toolbar for the Qureka and Gamezop links and when it builds the loading dialog. These calls do not match the documented builder methods, so they are unclear and fragile. The code should use the normal public methods and behave exactly as intended.

In `openQurekaLink` and `openGamezopLink`, the code creates a `CustomTabsIntent.Builder` and calls `intentBuilder.c(...)` with the primary colour from `ContextCompat.getColor`. In the loading-dialog setup, it calls `dialogBuilder.l(view)` and then `dialogBuilder.a()` to get `loadingDialog`. It is unclear why these one-letter names are used. They are not the documented builder methods, so readers cannot tell what they do, and they probably will not resolve against the published library. The intent is clear from context. The colour argument belongs on the toolbar, the inflated `adloader` view is the dialog's content, and the final call produces the dialog. So the right calls are `setToolbarColor`, `setView` and `create`.

I am mapping each call to its public counterpart, not wrapping or reflecting around the odd names. The public names carry the intended meaning and need no extra code. The rest of each method keeps its lines: it still builds the intent, forces Chrome, and sets no-cancel and the transparent background on the dialog. Other files probably contain similar short-name calls, and those need a look too. A test should check that both links open with the primary toolbar colour. It should also check that the loading dialog shows the countdown view and cannot be cancelled by a touch outside.